Gift sends in the room are not reported to the statistics service, so there is no data on how often sends succeed or fail, or for which kinds of gift. A gift send should report its outcome and the gift's type, tagged with the room's current business type like the other room reports.

RoomReporter already sends room events to the IHiido service under appkey 56003. The reportTimedResult function, for example, takes the busiId from ZeusRoom.bizTypeLiveData and falls back to BusinessType.LIVE_ROOM_5 when no business type is set. Nothing reports a gift send. I'll add a reporter function that takes a result string ("1" for sent, "0" for failed) and the gift type as an Int. It sends event 0013 with result, giftType and busiId as params. The busiId fallback is the same as the existing functions, so the reports stay consistent with each other.

Because getService can return null, the call is null-safe and a missing service means nothing is sent. I put the new function between the existing doc comment and reportTimedResult. That comment documents event 0014, so I need to check it still reads as belonging to reportTimedResult. The gift-send code paths still need to call this. A test should check the event id, the param order, and that busiId falls back to LIVE_ROOM_5 when bizTypeLiveData is empty.